Tapping an in-app ad that targets the expiry wish list does nothing useful today, because `getDestination` does not recognise that destination code. Such ads should open the expiry wish list screen so that campaigns pointing users there actually work.

`getDestination` takes the nullable Int destination code from an ad and maps it through a `when` over the `AdScreenDestination` entries to a navigation fragment id. It covers the expiry flows for create request, request list and request details, but it has no branch for `AdScreenDestination.ExpiryWishList`. So a code for the wish list probably falls to whatever fallback the `when` has further down and never reaches the wish list screen. The fix is one more branch that maps `AdScreenDestination.ExpiryWishList.destination` to `R.id.wishListFragment`. I place it next to the other expiry entries, following the existing pattern rather than adding any separate lookup.

I still need to check three things. The enum entry must exist with a code that no other entry uses, because a clash means only the first matching branch in the `when` wins. `wishListFragment` must be present in the navigation graph the caller navigates in. The screen may also need arguments the ad does not supply. A test should assert that the wish list code resolves to `R.id.wishListFragment` and that the neighbouring expiry codes still resolve as before.